The test suite repeats the same boilerplate in many places, such as pointing the backend at a dead address and restoring it, or gathering the filter content names into a string by hand. I want the tests trimmed to their intent without changing what they assert.

In the filter car test, brandsInLetterOrder clicks menu item 1 and then item 0 on filter_menu. It then looks up filter_content itself and loops over the adapter, casting each item to SortMessage and joining the names with a trailing space. Other checks in this test probably need the same listing of brand names, so I want it to come from a single brands(f) helper. That lets the assertion compare the expected string directly and leaves only the menu list as a local. I still need to confirm that brands(f) builds exactly the same string, with every name followed by one space, including the last. If it doesn't, the expected text "不限品牌 奥迪 宝马 本田 别克 大众 丰田 " would stop matching.

The same cleanup runs through the other tests. AppTestCase gains UNREACHABLE_URL and an unreachable(action) helper. The helper saves USED_CAR_URL, runs the action against the dead address, waits for the network toast and then restores the URL. CarListTest and UrgentTest use it and drop their FinalContent imports. HomeTest's failed pull also uses it, which means the URL now gets restored there. MyPageTest keeps setting the URL directly to the constant, because it destroys the activity instead of waiting for a toast. What the tests assert should not change.